On the update-number confirmation screen, resending the verification PIN does not reliably go to the member's number. The resend should carry the logged-in member's phone number and country code, whether or not the phone is already verified, so members actually receive the PIN.

Both paths in UpdateNumberConfirm fill DefaultValues from the session before a resend. One runs when phoneNonVerified is false, the other when it is true. Each sets matriId, countryCode, encId and tokenId, but writes member_phone_number into DefaultValues.mobileNumber. The resend request probably builds its mobile parameter from DefaultValues.mobileNo, which I still need to confirm. If so, the value set here is never read, and the request goes out with whatever mobileNo last held, possibly empty or stale from another flow.

The narrowest fix is to write to mobileNo in both branches. That is better than writing both fields or changing the reader, which other screens probably share. I should still check whether anything reads mobileNumber, since it may be dead or serve a different flow. The registration verify fragment likewise needs encId filled before its resend. A test should pin down that resending from this screen sends member_phone_number with membercc in both phoneNonVerified states.